On the pack list detail screen, the menu icon in the header calls a presenter method that selects every item instead of resetting the filter. The search button also starts the search screen without asking for detail search. The icon should reset the filter, and search should open in detail mode.

The header's right-hand menu icon calls presenter.clearFilter(). On the presenter, that method now selects everything in the current adapter and updates the selection count. It is being renamed selectAll in FilterDetailView, and it is not a filter reset at all. The interface already declares resetFilter(), so I point the click at that. I don't invent a new entry point. The activity implements the pack list detail view, which lives in the detail package, so it also needs an import for PackListDetailView.

The search action passes TaskSearchActivity.requestCode to AppUtils.startTaskSearch as its second argument. The search screen tells modes apart by SEARCH_TASK, SEARCH_PL and SEARCH_DETAIL, so requestCode is probably not the right value there. This screen lists pack list details, so SEARCH_DETAIL is the value I pass. The task type, task id and plId arguments stay as they are. It still needs a check that the result handling for this screen doesn't expect the old code. A test should pin down two things: tapping the header icon resets the filter and leaves the selection alone, and search opens in detail mode.